The fake-call delay model in common.data.core.model is named CookbookData, although it holds a delay in seconds and a selected flag. CookbookActivity also imports SectionData under the alias CookbookData. Two unrelated types share one name, which misleads readers. Each should carry a name that matches what it is.

In CookbookActivity, SectionData is imported with an alias, `as CookbookData`, and the item-child click listener casts the adapter item to that alias. Meanwhile the time-delay class in common.data.core.model is itself named CookbookData, and the time screens use it. So the same name points to a section record in one place and a seconds/selected pair in another. The fix is to rename the time class to TimeItem, since its only callers are the time adapter and the time-selection screens. Then CookbookActivity can drop the alias and use SectionData directly. I am renaming rather than keeping the alias because the alias is what hides the clash.

The cast in the click listener then becomes `as SectionData`. The class is the same, so the behaviour does not change. Every user of the time class has to move to TimeItem: TimeAdapter, TimeSelectActivity and CallSettingFragment. A few other files probably also need a check for leftover CookbookData imports. I don't see any new logic to test here. A clean compile plus one pass through the edit and delete taps in CookbookActivity should be enough.